The weight screen tests pick dates with their own hand-written wait-and-retry loop. It duplicates the dialog waiting that the shared test base already does for answering dialogs, and it is less careful about which dialog it acts on. Date picking should use the same shared waiting so both paths behave alike and stay in step.

Right now pickDate builds its own Handler on the main Looper and posts a Runnable. Each run takes ShadowDialog.getLatestDialog(), looks for a DatePicker in its decor view, and reposts itself until a picker exists and the dialog is showing, for up to 1000 tries. Then it updates the date and clicks the positive button through a cast to AlertDialog. If the tries run out with p still null, the test dies with an NPE. This loop is nearly the same as the private answer helper in AppTest. That helper polls for a dialog that differs from a previous one and is an alert rather than a progress dialog.

I'll pull that polling out of answer into a protected whenShown(before, Consumer<AlertDialog>) and build answer on top of it. Then pickDate can pass the current latest dialog as "before" and hand in a lambda that sets the date and clicks OK. This is better than leaving two loops that drift apart. It also makes pickDate wait for a newly shown dialog instead of one that happens to be latest already. The date dialog has to pass whenShown's check and cast, so it probably needs to be an AlertDialog. After this, WeightTest no longer needs its Handler and Looper imports. The weight tests that call pickDate are what show the change works: the chosen date must still land, with month given one-based and passed to updateDate as month - 1.